On the main order list, a courier cannot finish a taken order from its row. Tapping the row's deliver button and confirming "确认送达？" should mark the order delivered (status 3), show "确认送达！" and refresh the list, but nothing happens today. Delivering from the order detail screen should also refresh the list to show the new status. Separately, a row redrawn into a recycled view can lose its distance line for a waiting-for-pickup order, which leaves out location details the courier needs.

The list fragment handles the adapter's "GetGoodAdapter" event only when the type is "getOrder". The row's deliver confirmation posts a different type, probably "arriveEnd", which the fragment drops, so no request goes out. I plan to add a delivery request built like the detail screen's: the token plus the order number under the key orderNo, sent to sureArriveOrder. It can share the existing onNext callback. Since every non-list success currently toasts "接单成功！", I will record which action started the request in clickId and pick the toast from it. I will reset clickId after use so a later accept is not reported as a delivery. The list should also reload when the detail screen posts "DispatchOrderDetailActivity_to_MyOrder", not only the "_to_Main" flag.

In the adapter, status 10 breaks out of the switch without touching the row. A recycled view keeps whatever visibility the previous order's status left on location. Making location visible for status 10, and in the branch that shows the ByOther deliver text, fixes this without rewriting the rest of the recycled state.

The tests need a way to draw one order into another order's view. I will split the existing row lookup into a position helper and a row(orderSn, recycled) overload, and add a status helper that reads the adapter's item. One assertion draws D1003 into D1006's row and checks that location is visible. The detail-delivery test should wait for D1006's list status to reach 3. A new test clicks ByOther on D1006, checks the popup title, confirms, and then checks the status, the toast and the server's stored status.